On the settings screen, tapping the password reminder button shows a loading spinner. When the reminder request fails, for example because the server does not know the email address, an information dialog appears, but the spinner stays on screen and blocks the user. A failed reminder should take the spinner down just as a successful one does, and a test should guard this.

In Settings, the password reminder call takes two callbacks. The error callback, an Action1<Exception>, currently goes straight to building a GenericInformationDialogFragment with the password title. It never calls dismissIndeterminateProgress(), so the indeterminate progress dialog opened when the request started stays up behind the error message. The success path probably dismisses it already, which is why nobody noticed. The fix is to call dismissIndeterminateProgress() at the top of the error callback, before the information dialog is configured. Dismissing there instead of in some shared cleanup keeps the change small and matches how the existing callbacks are laid out.

For the test in SettingsAccountJobsTest, I open settings as anna, route the remindpassword endpoint on the stub server to return null so the request fails, click retrievePass and settle. Then I assert that no shown dialog that is a LoadingDialog is still showing, checked through ShadowDialog.getShownDialogs(). Rerouting changes the shared server, so in a finally block I restart StubServer on the same port. That keeps the override from leaking into later tests.